The More tab's settings list covers services, appearance, dashboard, privacy and polling, background sync, app lock and the cache. It gives no way to carry that setup to another device or keep a backup. Someone moving to a new phone has to add every service and redo every preference by hand. I want a section at the end of the settings list where the user enters a password and can export services and settings into one password-encrypted file, or import such a file. Both actions stay disabled until a password has been typed.

SettingsScreen is a stateless list. Each card hands its change to a callback, and the only local state the composable holds is the design-theme save in progress. The last item is the cache card with its "Clear encrypted cache" button. Nothing lets the user enter an archive password or start a transfer. The document pickers, the device unlock and the actual encryption belong in the route, and probably in graph code that the route reaches. So this screen only needs to collect a password and report the user's intent.

I am adding a final item after the cache card, a SettingsCard titled "Settings archive". It holds an OutlinedTextField that uses PasswordVisualTransformation, is singleLine, and carries the test tag "settings-archive-password". Below it go two quiet NzbButtons, "Export settings" and "Import settings". Both are enabled only when the field is non-empty. The password lives in a remember'd string local to the item, much as the theme save is kept locally. Because it is private to the card it does not widen the screen's state, and the route cannot see it until the user commits. I am adding two callbacks, onExportSettings and onImportSettings, which take a CharArray and not a String. That type fits the route, which holds the password as a CharArray while the picker is open and passes that same array on to the archive transfer. The screen still builds the array from a Compose string, so the array type applies from the callback onward.

The route wires these callbacks. Each one waits for the advanced-security unlock, stores the password, grants transfer authorization and then launches the create-document or open-document picker. The KDoc for SettingsScreen needs a short update to list the archive in the card order. Any other caller or preview of SettingsScreen probably needs the two new parameters too, and that still needs a check.

A test should go through More, scroll to the archive card, type into the tagged field and check that the buttons go from disabled to enabled. It should then drive a picker result and wait for a banner such as "Settings exported." The archive uses a slow key derivation, so waits need to be generous.